The resource id test in ResourceIdsTest probably does not compile at the Java language level this project builds with. Its small min/max helpers rely on an Optional method that older JDKs lack. The test should build and run on that level. It should still check that the drawable, layout and string id ranges do not overlap, with the same failure messages as today.

Right now the test collects ids per resource class into TreeMaps. It checks three things: max(drawables) is below min(layouts), max(layouts) is below min(strings), and max(otherDrawables) is below min(otherStrings). Two private helpers do the range work by streaming the map values and ending in orElseThrow() with no arguments. That no-argument overload came after Java 8, so if the build targets an older release these helpers are probably what breaks the test compile. I could keep the helpers and switch to get() or orElseThrow with a supplier. But java.util.Collections already has max and min over a collection, which gives the same result with less code. So I'll call Collections.max and Collections.min on values() inline and drop both helpers. That means importing java.util.Collections.

On behaviour: Collections.max and min throw NoSuchElementException on an empty collection, just as the old orElseThrow did. So an id class with no fields still fails loudly rather than passing by mistake. The returned Integer unboxes for the strict less-than comparison, as before, and the messages stay "e_2 overlaps g_2", "g_2 overlaps h_2" and "Drawables overlaps Strings". The later checks that shared names have equal values stay as they are.